Every screen hard-codes its full server address and path when it calls the backend, so the recharge screen posts to a literal host and port for both the payment order and the recharge options. The paths also disagree across screens: some use "bbsoft-vimatch-app", others "vimatch-app", "example-app" or "app". Endpoint addresses should live in one shared place, so that moving servers or fixing a path means one edit rather than a hunt through every activity.

In the recharge activity, the payment request and getRechargeData each pass a literal URL string to OkhttpUtil.post: one for order100000 and one for sysSet100001. The same habit repeats in the launch, splash, helper, password, feedback, nickname, friend-setting and search screens. Their context paths are inconsistent ("bbsoft-vimatch-app", "vimatch-app", "example-app", "app"), so I can't tell which ones point at a live backend. I'm collecting every endpoint into a single HttpUrls class in the http package and having each call site reference a named constant, here PAY_INFO and RECHARGE_DATA. The alternative is building a base-URL helper inside OkhttpUtil, but that would change its signature for every caller. Named constants keep the call sites unchanged apart from the argument.

The risk is mapping a constant to the wrong path. The calls with odd prefixes (splash, feedback, nickname, friend-setting) need a deliberate check: should they keep their current path or be normalized? I need to confirm what HttpUrls actually resolves to for each name. The unusual spelling SEARCH_FIRENDS is the name I'm referencing in the search screen, so it has to match the constant exactly. A simple test should assert that PAY_INFO and RECHARGE_DATA resolve to the order100000 and sysSet100001 endpoints the recharge screen used before.